The date parser's two fixed tables, the list of accepted timestamp formats and the set of error statuses, are built through helpers whose names are unclear (q1.r.d0 and q1.J_2.r). A reader cannot tell what they return. They should use the standard Kotlin collection builders so the intent is plain and the behaviour stays the same.

ThreadDateParser keeps DATE_FORMATS, three patterns tried in order from most precise to least, with the last having no zone. It also keeps ERROR_STATUSES, four status words. Both are built through calls into a package whose name is unclear: q1.r.d0 for the list and J_2.r for the set. Judging by how the fields are typed and used, these are probably list-of and set-of builders taking an array. I'll replace them with CollectionsKt.listOf and SetsKt.setOf, passing the same string arrays. The alternative is to keep the helpers and add comments, but that leaves the dependency in place, and the standard builders state the intent directly.

The order of DATE_FORMATS matters because the parser tries the patterns in sequence, and listOf keeps array order. ERROR_STATUSES is only used for membership checks, so setOf is fine. The q1.J_2 import should then go unless something else in the file still uses it, which I need to check. A test should pin the format order, confirm that an ISO timestamp with millis and an offset parses, confirm that a zoneless timestamp falls back to the default zone, and confirm that each of the four status strings is treated as an error.